When a document that was already sent is opened from Document History for editing, its child item grid comes up with default rows instead of the rows it was sent with. Editing and resending then loses or replaces the original child rows. The edit screen should show the sent rows, and a resend should keep them and add any new rows.

Right now addChildItemForEdit walks every 'Child Item' field of the form in MasterDefinitionTable. For each child with no rows under the edit's local id (getchilroCount returns 0), it calls copyChild, which seeds default rows. Nothing ever looks for the child rows already stored in offlinedataofform under the original document's local id, so the sent values never reach the edit session.

My fix is to copy those rows first, before falling back to copyChild. I use a single INSERT…SELECT on offlinedataofform that selects the OFF columns with localtimeid swapped for a bound parameter, filtered by CHILD_ROW and keyed by child and getLocalID(locid). If the copy brings in nothing, for example a document sent without rows, I check getchilroCount again and use copyChild as before. I choose an in-SQL copy over looping rows in Java because it keeps every column without naming each one.

A test needs to send a document with a child row, open it for edit from Document History, and check the grid shows the sent Qty. It then adds a row, presses Modify, and checks both rows are resent. For the grid to show the values at all, EditFormActivity's value EditText also needs setText(value).